When an embedded table data pane is first filled from a source that has embedded table data, then refilled from one that has none, it keeps the old names. Saving then writes those stale entries into the second source. The list should come back empty, and a test should guard this.

Right now `EmbbedTableDataPane.populate` asks the manager for its `EmbeddedTableData` names and returns early when there are none. It clears the `DefaultListModel` only after that check, so an empty source leaves whatever the previous source put in the list. A later `update` then probably pushes those leftover entries into the new manager. The Text, Remedy and Hibernate panes follow the same pattern and are getting the same fix: clear the model before reading the names. Doing it once at the top is simpler than clearing inside each early-return branch, and it also covers a null names array.

In `TableDataSourcesTest` I follow the existing `ClassTableDataListPane` case. I put an `EmbeddedTableData` named "embedded" into `first`, then populate the pane from `first` and then from `second`. After calling `update(second)`, I assert that `second` reports zero `EmbeddedTableData` names. The test should fail if stale entries survive and carry over. The other panes could get similar tests, which still needs a look.